The test helper that taps a list row by word can tap the wrong row. When a header row holds a list of its own, its text includes the texts of that inner list. A word that belongs to one of those inner items then matches the header first, and the helper taps the header instead of the intended row. Row matching should consider only a row's own texts, not those of lists nested inside it. This keeps tests that click rows by label reliable on screens whose headers contain lists.

At present clickRow in ScreenSteps walks the adapter's rows in order. For each row it builds texts(row), which calls collect, and that walks every visible child and gathers the text of each TextView. collect goes into every ViewGroup, including AdapterViews. So if a header row contains a ListView or similar, the header's joined text holds all of that list's entries. clickRow takes the first row whose texts contain the word. A header that comes before the wanted row wins, and the wrong item gets the performItemClick.

I'll give collect a flag that decides whether it goes into nested AdapterViews. texts and shownTexts keep the current full walk by passing true. Their callers probably depend on seeing everything, including the lists inside a header, so I leave them alone. Only clickRow passes false, and joins the row's own texts directly rather than through texts. I skip the children of an AdapterView, not the AdapterView itself, because the view is still visited before the check. Since an AdapterView is not a TextView, nothing from it gets added.

One edge case: the row passed in is never itself an AdapterView in the usual case, but if it were, its children would be skipped. I also join with "|" instead of " | ", and a word that spans two texts could match across the join, as it can today. A test should build a header that holds a list with an entry "X", followed by a real row "X". Clicking "X" should select the real row's position, and texts(header) should still report the inner entry.